Several classes in the update and software-management screens still use placeholder names like paramPadCheckView, localUpdateItem, str, paramSoftItem and localMessage for parameters and locals. These say nothing about what the values mean, so the code is harder to read and review. Rename them to descriptive names across these listeners and adapters, with no change in behavior.

In VersionUpdateClickListener the constructor takes paramPadCheckView and stores it in the view field. The click loop pulls each entry from PadCheckView.getOptimizeItems into localUpdateItem, and for the item whose state is 17 it builds str from R.string.update_version_ing. It then shows an AlertDialog with an UpdateCancelListener attached, starts a VersionDownloadTask thread and returns. None of that logic needs to change. I'll rename the constructor parameter to view and assign it with this.view = view, since the field already uses that name. localUpdateItem becomes item and str becomes message. I'm keeping the loop, the state check, the order of setting the cancel listener before show, and the early return exactly as they are.

The same naming cleanup goes into the files that work alongside this one. VersionDownloadTask's constructor parameters become parent and item, matching its fields. UninstallClickListener's int argument becomes which. AppInfoAdapter's SoftItem parameters become softItem, and its boolean becomes qqSecure, because it is passed into showUninstallDialog. DownloadObserver's localMessage becomes message. These are purely local renames, so callers are unaffected. The one risk is shadowing in constructors: each assignment must keep the this. qualifier. There is nothing new to test, and the existing behavior (dialog shown, download started, and Message what codes 7, 4, 8 and 5) should pass unchanged.